The article edit screen leaves the category and measure picker cursors open after the screen is destroyed, and so does the article list's category spinner. A price typed as just "." should save as no price instead of being treated as a number.

Today onDestroy in EditarArticuloActivity only closes the datasource. The SimpleCursorAdapter behind each AutoCompleteTextView, spiner_cat and spiner_medida, keeps reading its cursor for as long as the screen exists, so the cursors cannot close earlier. Nothing closes them at the end either, and they leak. I close both in onDestroy, before datasource.close(), by getting the cursor from each adapter. I don't keep extra fields. ArticuloFragment needs the same fix: its spinner cursor should close in onDestroyView, and the loops that build the category lists should close their cursors once they finish.

In the price check, an empty or blank string already maps to 0. A lone "." passes that check and then gets parsed, although it is not a number. So I treat it like empty and save 0. Tests should confirm that "." saves successfully and that both picker cursors, plus the fragment's spinner cursor, report isClosed after teardown.